In the REST result handler, the log tag is the hard-coded string "Dratavel", and the model index is checked against the bare number 13. Logs should carry the app's configured name, and the defaults-model check should read clearly. That way renaming the app or renumbering models does not quietly break logging or the check.

Right now onRestapiResult builds its Logger with the literal "Dratavel". It then decides whether to handle a result by testing modIdx == 13 && resultCode == 1. The comment next to it says only the defaults model, when it loads successfully, is handled. So 13 is meant to be the defaults model's index, but nothing in the code ties the number to that meaning. If the model table changes, the check drifts out of sync without anyone noticing. The class already has mAppName, so I'll use that for the log tag. That keeps logs consistent with whatever name the app is configured with.

For the index, I'll compare against Model.DEFAULTS. I still need to confirm that constant exists on Model and equals 13, or add it. Otherwise behaviour changes: the gModelJson lookup and getModelName would then run for a different model. mAppName also has to be set before any REST callback can arrive. A test should check that a successful defaults-model result still reaches this branch, and that any other index, or a resultCode other than 1, does not.